Several banner listeners, including the one for the news-two find list fragment, spell out every ViewPager page-change callback as an empty method even though they react to nothing. This is noise. Trim them so each listener states only the callbacks it actually uses, with behaviour unchanged.

BannerPageChangeListener2 implements ViewPager.OnPageChangeListener, so it has to override onPageScrolled, onPageSelected and onPageScrollStateChanged. All three bodies are empty. The class comment already says the dot indicator follows the pager by itself. The same boilerplate is repeated across the other banner and ad listeners. ViewPager.SimpleOnPageChangeListener gives empty versions of all three callbacks, so extending it lets me drop them. That is cleaner than keeping a shared abstract base of my own or leaving the stubs with comments.

The class keeps its constructor and its fragment field. That preserves how NewsTwoFindListFragment creates and registers it. Registration should still type-check, because SimpleOnPageChangeListener implements OnPageChangeListener. Listeners that really act in onPageSelected, such as those driving indicatorDefault.animatePageSelected, keep that one override. There is no logic to test beyond a compile. A quick check is that swiping the banner still moves the indicator and nothing throws.